The integer carried by StudyRoomSeatInfo and passed into the study room view holders, the list adapter and the share helper goes by several names (seatIndex, position, columns). It actually identifies which page or fragment should handle a tap. The misleading names invite wrong values, so it should be called the same thing everywhere, named for what it identifies.

Today a tap on a study room row, a shared room bubble or the masked-ball card posts a StudyRoomSeatInfo built from a constructor-time integer and the room id, plus the sender id for the shared room bubble. ListenStudyRoomHelper only acts on events whose seatIndex equals its fragment's hashId, so that integer is a page identity, not a seat or a list position. The names hide this. StudyRoomListAdapter calls it columns and hands it to StudyRoomViewHolder as seatIndex. ShareStudyRoomLeftViewHolder and ShareStudyRoomViewHelper call it position, so a caller could easily pass a column count or a row index, and then no fragment would ever match.

I'll rename the property to pageId in StudyRoomSeatInfo and carry that name through every constructor, comment and filter, without changing the value's type or its argument order. MaskedBallStudyRoomViewHolder uses a named argument, so it has to follow the property rename. Whoever constructs StudyRoomListAdapter still needs a look to confirm it passes the fragment's hashId. A test should check that a tap posts the holder's pageId and that only the fragment with the matching hashId starts listening.